In the anchor's live goods list, the remove and commission buttons on each goods row should respond to taps the same way they do in the bag create/edit screen: remove asks to confirm and then deletes the goods, commission opens the commission dialog. The two screens' goods rows should behave as one consistent control set.

Right now the item click handler in `AnchorLiveGoodsListActivity` matches `view?.id` against `R.id.btn_rmove_goods` and `R.id.btn_plan_set`. `BagCreateOrEditActivity` matches different ids for the same two actions, `iv_cart_action` and `tv_commMoney`. The goods rows of both screens are probably moving to shared button ids for delete and commission. Once that happens, the old ids will no longer match anything, and taps will silently do nothing. So I point both branches at the shared `btn_delete` and `btn_commission` ids and keep the handling as it is. Maintaining a separate id per screen would only bring the mismatch back.

`BagListActivity` already uses `btn_delete` for its own delete, and its handler is moving to `iv_delete`. Its layout probably needs the same id change. I still need to check that the adapters register these new child ids for clicks and that no layout still references the old ones.

A test should cover two things. First, tapping delete shows the prompt and calls `deleteGoods` with `liveBasketId` and the goods' `modelId`. Second, tapping commission opens the dialog only when `subList` is non-null.